The Kotlin compiler warns about redundant casts in the edit-guest custom field saving code, where a value already checked with `is` is cast again. The warnings clutter the build output and hide real issues. The code should compile cleanly, with the same saving behaviour.

When saving custom field values, `EditGuestViewModel` checks `editGuestView` with `is EditGuestViewColor`, `is EditGuestViewChoice` and `is EditGuestViewText`. Inside each branch it still casts explicitly with `as` before reading `selectedOptions` or `value`. Kotlin already smart-casts `editGuestView` inside those branches, so each cast is a no-op that the compiler flags. I'll drop the casts and rely on the smart cast. Rewriting the checks as a `when` would also work, but it restructures more than the warning needs.

Smart casts need a stable reference. That depends on `editGuestView` being a local `val` or a lambda parameter, which I need to confirm. The build will fail if it isn't. Runtime behaviour doesn't change, because the casts could never fail. Existing tests that save colour, choice and text custom fields should still pass unchanged. Similar redundant casts elsewhere, such as in `GuestAttachmentRepository` and `GuestDetailFragment`, get the same cleanup. I should check that their surrounding comments still match once those casts are gone.